In the shared test base class, the lookup of an unused local port lives in its own package-level static helper, separate from proxy closing, its apparent only user. Fold it into the proxy-closing code so test behaviour stays identical with one less helper to follow.

Right now `closeProxy(scheme)` evicts every pooled connection from OkHttp's default `ConnectionPool`. It then sets `scheme + ".proxyPort"` to whatever `closedPort()` returns. That helper opens a `ServerSocket` on port 0, reads the ephemeral port and closes the socket through try-with-resources, so nothing is listening on that port afterwards. The helper is package-level static, and I believe `closeProxy` is its only caller. Before deleting it I still need to search the project for other callers, including the closed-server method just below, because any remaining call would stop compiling.

I will move the socket block into `closeProxy` and keep the port in a local. The port is now read before the eviction rather than after, but those two steps don't depend on each other. The test-visible result stays the same: a freshly freed port, the pool cleared, and the property set. No new test is needed. The existing tests that rely on failed proxy requests should pass unchanged.